The fields on GameScreen are badly misnamed. The score is kept in `stateTimer`, the block list lives in `sound`, and the actor list lives in `hud`. Code that reads them, such as the HUD score display in StageView and the block collision loops, is hard to follow and easy to get wrong. The names should say what each field holds, and behaviour should stay exactly the same.

In StageView, the HUD draws the 4-digit score at 140,10 from `game.stateTimer`. That field is really the score, since `addScore` accumulates into it. Both `resolveBlocks` overloads, one for Player and one for Actor, iterate over `game.sound` and cast each element to Block. So `sound` is actually the list of level blocks (a LevelMap). I'm renaming across the project rather than adding accessors over the old fields, because accessors would keep the misleading names alive. `stateTimer` becomes `score`, `sound` becomes `blocks`, and `hud` becomes `actors`. `effects` becomes `attacks`, and the `victory` and `gameOver` flags get names that match how they are used.

In this file, only the references change. The loops keep their visibility check and the subtype and timer filters untouched. Block's payload drops and the tests need the same renames. The tests should still confirm the block count of 32 and the actor count of 19 after the first load. They should also check that a dropped pickup scores 10, and that `addScore` under the multiplier yields the same totals as before.